The book club view model still starts its coroutines through the inherited dispatcher getter, and reads the reading language through an inherited preferences getter, rather than the dispatcher it receives in its constructor. So the dispatcher a caller or test supplies is not the one these coroutines are guaranteed to run on. It also ties the class to base-class helpers that the surrounding cleanup is moving away from. The view model should run all its work on the dispatcher it is given, and localise carousel items from the stored language code. Its visible behaviour must not change.

Today the constructor takes `uiDispatcher` as a plain parameter, not a property. It is probably only passed up to the base view model. `launchContent`, `getBookClub`, `openBookClub` and `openSection` all call `launch(getUiDispatcher())`, so the dispatcher they use depends on what the base class hands back. In `getBookClub`, each carousel item is localised with `getHandlePreferences().getLanguage()`. The KDoc on `onCleared` also refers to `launch(getUiDispatcher())`, so that text has to follow the code.

The simplest direct route is to make `uiDispatcher` a `private val` and pass it to `launch` in all four places. That way the dispatcher injected through Koin or a test is visibly the one used. I could keep the inherited getter and just make sure it returns the same object, but that keeps the hidden coupling this cleanup is meant to remove. For the language, I switch to `handlePreferences.getLanguageCode()`. I still need to check two things. First, that `handlePreferences` is reachable from this class. Second, that `getLanguageCode()` returns the same value `toLocalizedList` expected from `getLanguage()`, probably a code such as "es" rather than a display name. If the two differ, localisation would quietly fall back or mismatch.

Nothing else in the flows changes. Errors still go to `ViewState.ErrorViewState`. An empty result gives `EmptyContentState`, and items give `LoadedContentState` after `adapter.setItems`. `onCleared` still calls `destroyScope()` before the base class clears. Other callers of `getUiDispatcher()` or `getHandlePreferences()` in sibling view models probably need the same treatment if those helpers are going away, so that needs a look across the module.

A test should build the view model with a test dispatcher and check a few things. `getBookClub` should move to the empty content state for an empty carousel and to the loaded state for a non-empty one. On failure it should reach `ErrorViewState`. The adapter should receive items localised with the stored language code. For `launchContent`, the test should check that Loading comes first, that each emitted URL produces exactly one open event followed by Idle, and that all of it runs on the injected dispatcher.